Callbacks and action classes across the chord UI return `z7.n_2.a` as their "nothing" result. That reference is unclear and makes the code harder to read and check against Kotlin's function contracts. They should return Kotlin's standard `Unit` value instead, with no change in behaviour.

`SelectEditTargetAction` switches on `variant`. Case 0 opens `EditTarget.KEY_OCTAVE`, case 1 opens `SCALE`, and any other value opens `MODE`, each through `editor.i`. Every branch then returns `z7.n_2.a`. Other classes in the set do the same, such as `ActionForwarder`, `TutorialActions` and the composable re-invokers. The coroutine handler also compares against `e8.a_2.COROUTINE_SUSPENDED`, and some lambdas null-check receivers with `m8.i_2.e`. These names say nothing about their purpose. They probably alias `kotlin.Unit`, `CoroutineSingletons` and `Intrinsics`, but that is worth confirming before relying on it.

In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, keeping the switch and targets untouched. I won't try to collapse the branches, because the goal is a readable return value, not restructuring. The same swap has to happen in every sibling class, including the `CoroutineSingletons` and `Intrinsics.checkNotNullParameter` replacements. A test should check that each variant calls `editor.i` with the right target, that the default covers values other than 0 and 1, and that the returned object is identical to `Unit.INSTANCE`.